The message-of-the-day update button rebuilds the congress database whenever the download call returns anything other than -1. That includes zero and other non-positive results, so the database is needlessly recreated. The update manager can also keep using a stale context and handler after the activity is recreated. Updates should only rebuild the database when a real new version arrives, and the manager should always report to the current activity.

At present the activity gets its UpdateManager through getInstance(ctx, activityUIHandler, this.ud). Since it is a singleton, it probably holds on to the context, handler and downloader from the first time it was created. A recreated MOTDActivity would then have its status codes sent to a dead handler. I'll call updateInstance with the fresh values right after getInstance, so the instance I already have is refreshed without a new one being built. In the click listener, downloadNewCongressFile returns a version, and the current check `wasDownloaded != -1` counts 0 and any other non-positive sentinel as a success. That leads to DataBaseHelper.createNewDB and to populateDB being handed a bogus version.

I'll tighten the check to `wasDownloaded > 0`. Before downloading I'll also call ud.getSize with the master_servers array so the downloader knows the remote size first. updateInstance and getSize belong to other classes and need adding there, and I still need to check what getSize throws inside this try. A test should pin down that results of 0 and -1 leave the database untouched and that a positive version triggers a rebuild.